When no work orders have been pushed, the work-order sync still sends a request for pushed items, to the bare endpoint with an empty id path segment. That request is wasted at best and may get an unexpected reply. The sync should skip the request and return an empty result.

In WorkOrderApi, a loop builds inspectionsPushed by appending each pushed work order's server id followed by "+". It skips nulls. The code then always calls ApiRequests.getResource with getEndpoint() + "/" + the accumulated string. If nothing was pushed, or every entry was null, the string is empty. The URL ends in a bare slash, which probably hits a list or root resource instead of the intended items. Parsing that response as the pushed set is wrong.

The simplest fix is a guard right after the loop. When inspectionsPushed has length zero, return a new empty ArrayList<WorkOrder> and make no network call. That needs the ArrayList import. I prefer an empty list over null so callers can iterate without null checks. I still need to check that callers handle an empty list the same way they handle a normal result. A test should cover an empty input and an all-null input, check that no request is made, and check that an empty list comes back.